The element-lookup helpers in the web control library copy the incoming locator value into a second local variable before every wait, and then use that copy inside each anonymous wait function. The copy adds nothing: it holds the same value under a different name and makes the lookup code harder to read. The same pattern appears in the mobile control library. The helpers should use the locator value directly, with the same lookup behaviour for every locator type. This is part of a wider cleanup of redundant locals and leftover statements across the project.

Two private helpers in this class find elements through a FluentWait: the single-element finder and getWebElementsOfElement. Each one begins by copying locatorValue into a local declared as final String locVal. It then branches on locator, checked case-insensitively against "id" and the other supported types: xpath, className, name, tagName, cssSelector and linkText. Each branch builds an anonymous Function whose apply method calls getDriver().findElement or findElements with the matching By factory and locVal. The result of driverWait.until is stored in element or elements.

The copy is there only so the anonymous classes can capture a final variable. That was required before Java 8. Since Java 8 an anonymous class may capture any effectively final local or parameter. In getWebElementsOfElement the parameter is declared as plain String locatorValue, so the anonymous class bodies can use it directly as long as nothing reassigns it. The mobile control class has the same pattern, and there the parameter is already declared final, so the copy is redundant twice over. I want to remove the extra name so the lookup reads as what it is: find by the given locator value.

I could make the parameter final explicitly, as the mobile counterpart does, or replace each anonymous Function with a lambda. Marking it final is optional, since effective finality is enough for the compiler. Converting to lambdas would be a larger rewrite of every branch and would widen the cleanup beyond its purpose. So I drop locVal and reference locatorValue in each apply body, and leave the anonymous classes, the FluentWait setup and the branch structure as they are. The other edits in this cleanup follow the same idea. The Reporting static block assigns reportLocation directly instead of going through a shadowing local. DesignScript drops a stray new CreatePOservice() and redundant parentheses. GetAndroidDriver removes unused locals and reuses the cmd string it already builds.

The one real edge case is reassignment. If either method assigns to locatorValue anywhere before the anonymous classes are created, the parameter is no longer effectively final, and the code stops compiling. The visible parts of both methods only read locatorValue, but I still need to check the full body of the single-element finder, whose signature I am not changing here. The build also has to target Java 8 or later. That is probably already true, given the Function-based waits, but it is worth confirming in the build configuration. Null or empty locator values behave exactly as before, because the same value reaches the same By factory.

Nothing outside these methods needs to change. Both are private, their signatures stay the same, and callers pass the same arguments. The matching change in the mobile control class's findElement and getWebElementsOfElement keeps the two libraries consistent, and I should check them in the same pass.

Because this is a behaviour-preserving refactor, a test should confirm that each locator type still resolves. For every supported locator string, including mixed case such as "ID" or "XPath", each helper should call the driver with the correct By and the unchanged locator value, and return what the driver returns. An unknown locator type should still fall through as it does today. At minimum, a compile plus the existing suite across both control libraries should show that no capture error appeared.